The merchant shop tests are sprinkled with bare journey codes like "J74", "J79" or "J90", used as section headers, standalone comments or prefixes on explanations. These numbers refer to a catalogue that readers of the test suite do not have, so they tell nobody anything. Worse, they crowd out the comments that do carry meaning, such as why a screen is built directly or why an application shows its reason. I want the tests to read on their own: drop the opaque codes, and keep every explanation that still says something useful.

Right now the test class carries several kinds of journey tags. There is a banner comment, "---- J74, J75, J76 ----". There are bare one-line comments like "// J78", "// J79", "// J90", "// J91" and "// J92" sitting above test methods. And there are comments that pair a tag with real content: "J74 (status 9) and J76: the refused application", "J77: nothing in the code opens AttInforActivity…", and "J80: goods need a shop address first". The bare tags add nothing that the method names don't already say. theDashboardCountsTodaysVisitors and renameTheShop are self-describing. The mixed ones are worth keeping, just without the codes.

So I delete the banner and the bare tag lines outright. I rewrite the mixed comments so only their explanation is left. The refused-application comment becomes "The refused application (status 9)". I keep the status number because it explains what the test sets up. The AttInforActivity note keeps its full justification for building the screen directly, now starting with a capital. The shop-address one becomes "Goods need a shop address first". While I'm in the file I also drop the stray extra blank line between the imports and the class Javadoc.

I could have swapped each code for a short prose summary. That would mostly restate the method names, so deletion is cleaner. The one place a tag carried a fact, the status 9, keeps that fact. The same cleanup belongs in the sibling test classes. MerchantOrderTest, MerchantGoodsTest, CartAndOrderTest, GoodsTest and AddressTest get the same treatment: bare tags removed, section banners reduced to their topic, Javadoc and explanatory comments stripped of the codes. I'm only touching comments. Test data strings such as "沂蒙小米 J93" in the order tests stay as they are, because they are fixture values, not annotations.

Nothing here changes behaviour. Every edit is a comment or whitespace, so method names, mobile numbers and assertions stay the same. There is nothing new to test. What matters is that the suite still compiles and runs the same. Before finishing I'll search for any leftover "J" followed by digits in comments, so the style ends up consistent across the test classes.